On the hair tab, when I pick a colour variant, adjust the contrast, and then tap "Merken", the favourite is saved but the look on screen changes away from what I just set up. Saving a favourite should leave the chosen variant and contrast exactly as they are. Tapping "Merken" again on the same look should still add nothing, and the next button should still move to another hairstyle as usual.

Right now `butFavoriteClicked` only calls `combinationView.saveFavorite()`. When that adds a new favourite, the app state is committed. That commit probably reaches the fragment's usual update path, which reloads the colorized hairstyle from the project. So the variant chosen from `llColorizationThumbnails` and the contrast step from `ivColorContrastPlus` are replaced. I don't want to change `saveFavorite` or the general update logic, because other state changes rely on the view being refreshed. Instead I record the favourites count before saving. Only if the count grew do I set the one-shot preference "suppressHairFragmentUpdateColorizedHairstyleOnce", so the next update leaves the combination alone. I still need to check that the update path reads and clears this preference.

The count check matters for the duplicate case. A second "Merken" on the same look adds nothing and probably commits nothing. If the flag were set anyway, it would linger and swallow the next real update, such as the one from `butNext`. The test should assert that the favourite count rises by one and that the combination object is the same variant (`assertSame`). It should also check that the contrast value is unchanged within tolerance. After a repeated save and a next click, the view should show `project.getLastHairstyle()`.